The job-24 test suite covers my courses, a course's lessons (replay, or the expiry of a bought course) and the timetable. It has no test for the path where a student opens the timetable and goes back to an in-person lesson that has already ended. That lesson should offer its recording, and tapping it should open the offline player. We want this flow covered so that a regression in the timetable's past-month navigation, in the day selection, or in how ended in-person lessons route to their recording is caught.

MyCoursesTest already drives the my-courses screen against a StubServer. It logs in, launches MyCourseActivity, taps items and follows the next started activity. So a new test can take the same path. It seeds the stub store, opens the calendar icon to reach LiveTimeTableAty, moves back one month and picks a day. I pick subclass 2021 in live_subclasses, which probably belongs to the 上海冬令营物理面授班 course. I set its begin_at to the 15th of last month at hour 09, keeping the current minutes and seconds, and end_at eight hours later, so the lesson has certainly ended whatever today is. Using the 15th avoids month-length trouble, since every month has one. Before tapping anything I wait for today's "M月D日" label, so the timetable is known to have loaded.

One problem is the screen size. A month that spans six weeks pushes the day list below the calendar grid. On Robolectric's default screen there is then probably no room left for the lesson rows, so the tap on "冬令营第一天 录像" would miss or the text would never show. I set a taller phone qualifier, w360dp-h760dp, on the whole class rather than on this one test. That keeps every timetable test on the same geometry, and the existing tests should not mind a taller screen, though they still need a run to confirm it. A comment on the annotation explains why it is there.

The test should check three things. It should check that "冬令营第一天 录像" appears after picking the 15th. It should check that tapping it starts an activity within 5000 ms through AppHost.awaitStarted. And it should check that the component class name ends with "OfflinePlayActivity". The assertion message carries the actual class name. I match on the suffix so the test does not depend on the package.